The handwriting capture upload in HandwriteListenFragment calls the image compressor through unreadable names: f_2, g_2, and methods like n, o, l, w, t, a, b, m. Nobody can tell what the call does or check it against the library. Rewrite the call against the compressor's real, documented API. The behaviour should stay the same: compress the saved capture into the compress directory and submit only after a compressed file arrives.

Today the fragment builds the compression request through f_2 and g_2 with single-letter methods. The chain takes the context, loads recordFile, passes 128, sets the target directory to AppUtils.compressDir, attaches a listener and fires the request with m(). The listener's a() is empty, b(compressedFile) calls submitBody with a DoHandwriteBody, and onError does nothing. The call matches the Luban builder, so I'll switch the imports to top.zibin.luban.Luban and OnCompressListener. The chain becomes with, load, ignoreBy(128), setTargetDir, setCompressListener and launch. The overrides become onStart and onSuccess.

Renaming in place beats wrapping the compressor in a helper, because the call site is small and the guard stays as it is. Submission still needs a non-null recordFile and a compress directory that exists or can be created. onError still swallows failures, which I keep unchanged. Other files are getting the same treatment, such as the libGDX screens and the paging callback. I need to confirm that the Luban dependency on the classpath exposes these exact names and that no other call site still imports ol. A test should check that a successful compression calls submitBody once with the compressed file, and that nothing is submitted when recordFile is null.